Comparing two parameter types in the same category, where both are named KNOB, returns 1 in both directions. This makes the ordering asymmetric and can confuse sorting and sorted collections. Two KNOB types should fall back to the normal base ordering so comparison stays consistent.

Right now `compareTo` subtracts the category orders first. When they are equal, it returns 1 if this type's name is `KNOB_TYPE`, returns -1 if the other's is, and otherwise defers to `super.compareTo`. The KNOB check on `this` comes first, so when both sides are KNOB it always returns 1. That means `a.compareTo(b)` and `b.compareTo(a)` are both positive, which breaks the `Comparable` contract. It can make sorting misbehave and make tree-based collections lose or duplicate entries.

The smallest fix is to let each branch fire only when exactly one side is KNOB. Then two KNOB types reach `super.compareTo`, the same as any other pair in the same category. I prefer that to inventing a new tie-breaker. I'll also update the comment above the comparison, which currently describes the bug. The null-category behaviour stays as it is. A test should check that two same-category KNOB types compare with opposite signs, or zero when the base ordering says they are equal. It should also check that one KNOB still sorts after a non-KNOB type in the same category.